When an IconButton centers its icon and text together, the group sits off-center whenever the button has start padding. It is shifted toward the start edge. The icon-plus-text group should be centered within the space that remains after start padding, so padded buttons look balanced.

In the centerIconAndText branch, centeredLeftOffset is computed as half of what remains once paddingStart and the margin-inclusive measured widths of iconImageView and textView are taken from availableWidth. That value goes straight to layoutLeftAligned as an absolute x position. The existing comment even notes that paddingStart is not added back. So the slack is split in half, but it is measured from 0 instead of from the content start, and the group lands paddingStart too far toward the start edge. With zero padding the bug never shows, which is probably why the comment's 200/0/40+80 example still works.

The fix is to add paddingStart to the offset so it counts from the start of the content area, and to update the comment to say so. I am leaving the centering formula itself alone. The else branch does its own layout and I am not touching it. A test should lay out a button with nonzero start padding and check that the icon's left edge equals paddingStart plus half the slack. It should also check that the text starts right after the icon plus its margins, and that the zero-padding case gives the same result as before.